The full-screen video pager opened from the "my posts" list does not play anything. Each page shows only a praise count and an image, and that image is the poster's avatar, not the video's cover. Users who tap a post expect to land on that video and watch it, then swipe up or down to the next one, the way a short-video feed works. The screen should show each video's own cover image. Whichever page is fully in view should play its video, starting with the page the user opened.

Today VideoPlayActivity builds a vertical RecyclerView with a PagerSnapHelper over the list passed in as "moreMeList". It scrolls to the "position" extra. VideoAdapter binds each page by setting the praise count text and loading video.getAvatar() into coverView with Glide. No player exists anywhere, so the screen is a pager of static pictures. It also shows the wrong picture, because the avatar is loaded where the cover belongs. ListVideo.DataBean needs getCover_url() and getVideo_url() accessors so that this screen can reach those fields.

I want a single AliPlayer for the activity, created after the adapter is set, rather than one per view holder. Only one page fills the screen at a time, so one player is enough. It avoids preparing streams for pages that are only partly scrolled into view, and only one object needs releasing in onDestroy. Starting playback from onBindViewHolder is tempting, but binding happens for pages that are prefetched or only half visible. So I'll drive it from an OnScrollListener instead. onScrolled also fires after layout, so the opening position plays without extra code. On each call I ask the LinearLayoutManager for findFirstCompletelyVisibleItemPosition(). Mid-swipe that returns NO_POSITION, and I ignore it.

I keep the current index in a `playing` field, which starts at NO_POSITION, and skip the call when it matches. onScrolled fires many times per gesture, and restarting the same URL each time would stutter. When the page really changes, I stop the player, set a UrlSource built from the item's video_url, prepare and start. Nothing yet attaches the player to a surface in the page's layout, so whether the video shows on screen still needs a look. The player is also not paused in onPause, which is worth checking later.

A test should open the activity from the mine tab's posts and assert that the opened position is the one playing. It should also check that the cover binding uses the cover URL. The existing J41 test in MineJobsTest is the natural place to extend this, since it already publishes posts and opens the player.